The Splash activity spells out fully qualified class names where a short name would do. It writes com.rs.momrecipes.Splash.this for the outer instance, com.rs.momrecipes.Splash.DownloadFileAsync when starting the download task, and com.rs.momrecipes.data.DataModel inside the category-parsing loop. These long names make the intent and download code harder to read and clutter an already long line. I want the class to use plain, imported or unqualified names, like the rest of the project is moving to, with no change in behaviour.

Splash already sits in the package com.rs.momrecipes. Naming its own outer instance as com.rs.momrecipes.Splash.this is the same as Splash.this. Both places that build an Intent for MainActivity use the long form: the timed thread and the Handler branch for msg.what == -1. startDownload creates the inner DownloadFileAsync through its full path, though it is a non-static inner class and can be made with a bare constructor from inside Splash. The one real cross-package reference is DataModel, which lives in com.rs.momrecipes.data. It is used inside the JSON loop that fills CommonObjects.SideMenuList and CatNames.

For DataModel I add an import, the way Gson, CommonActions and CommonObjects are already brought in. A wildcard import or a fully qualified name kept only on that line would be the other choices. An explicit import is more consistent with the file. The other references need no import at all. I should check that nothing else named Splash, DownloadFileAsync or DataModel is already visible in this file and could clash. The ItemFragment handler gets the same treatment for ListAdapter, so that file probably needs its own import as well.

Nothing changes at runtime, so there is no new behaviour to test. A compile is the main check. A quick smoke run is also worth doing: the splash should still open MainActivity from both the timer and the msg.what == -1 path, and the side menu should still fill with category names after the download.